The border step of the sticker editor cannot be built or exercised. Its fragment refers to the host activity, the context accessors, the colour-picker dialog and the colour adapter through short, unclear names that do not match the AndroidX and colour-picker library APIs the project uses, so the screen cannot be compiled or tested. The border screen should work against those real APIs. Choosing a palette colour or a picked colour should outline the subject, Next should deliver the bordered bitmap, and Cancel should report that the step did not finish.

Right now the fragment stores its host as a `d_2`, fetches it with `i()`, which it also passes to the `BorderView`, and passes `p()` wherever a context is needed: when it builds the `LinearLayoutManager` and the picker. The picker is typed `b`, and every setting goes through overloaded `a(...)` and `b(...)` calls whose meaning I can only tell from the arguments. There is a title string, -1 as the starting colour, the FLOWER wheel, 12 as the density, a no-op selection listener, then "OK" and "Cancel" buttons, and finally `b().show()`. Nothing here matches the AndroidX `Fragment` API or the colour-picker library's builder. The class cannot compile, and that is the whole problem.

I am mapping each call onto the named API it plainly stands for, without changing any behaviour. The host becomes a `FragmentActivity` from `getActivity()`. `BorderView` also gets `getActivity()`, and the layout manager and picker get `getContext()`. The picker becomes `ColorPickerDialogBuilder.with(...)` with `setTitle`, `initialColor(-1)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build().show()`. The order is kept so the dialog looks the same as before. Only the positive button sets the fill, and it still guards against a null `borderView`. I could have wrapped the picker in a helper of my own, but a straight mapping keeps the intent readable and easy to check against the library.

The colour adapter has to agree. Its picker hook is named `setOnColorPickerClickListener`, and it takes a `Runnable`, so `this::showColorPicker` still fits. The adapter treats the "colorPicker" entry as the one that opens the picker and reports any other tap as a position through `ProgressListener`. `populateColors` probably still puts the picker first, and I need to confirm that. `getActivity()` and `getContext()` can return null once the fragment is detached. `onCreateView` and the listener setup run while it is attached, so that should be fine. A picker opened late would be the risky case, but it is reached only through a tap on a visible row.

A Robolectric test should host the fragment in a plain `FragmentActivity` with a red 200×200 source bitmap and lay out the `reColor` row. Entry 0 is the picker, so tapping entry 7, which is blue #2196F3, then pressing `btnNext` should produce a 512-pixel-wide result. That result should be red at the centre, with a blue pixel somewhere to the left along the middle row. Pressing `btnCancel` should then report `onFinished(false)`. That covers the adapter hook, the context wiring and the callbacks together.